The interactive web-view quiz view no longer builds against the current courseware-provider and quiz-UI APIs. The interface it implements, the quiz model fields it reads, the answer type passed in from H5 submissions, the answer-mapping helper, the render-logging helper and the provider logger have all been reshaped elsewhere. The view needs to be brought in line with those APIs so the classroom module compiles again. Showing quizzes, switching between interactive and Cocos modes, submitting answers and render reporting should behave exactly as before. No user-visible change is intended.

Right now this view implements `QuizWidget` and overrides `showQuiz(roomId, quizInfo)` and `updateStatus`. It reads `quizInfo.mode`, `quizName`, and each question's `interactiveType` and `strategy`. It takes a `UserAnswerInfo` in `onAnswerSubmit` and `isAnswerMatching`, and maps it with `AnswerMapper.map`. It fills render-log bundles through `KeynoteLog.fillRenderInfo`, builds a `QuizRenderInfo`, and logs through `ProviderLogger.info`. The shared modules have renamed or restructured every one of these, so the file no longer compiles. I am not changing any logic. This is a mechanical port to the new names.

On the interface side, the view now implements `QuizView`. Its `showQuiz` carries an extra `isForce: Boolean`, so my override has to take that parameter. The body does not use it yet. The early returns for null, non-interactive or repeated quizzes stay as they are. The explicit super call becomes `super<QuizView>.showQuiz(roomId, quizInfo)` with two arguments. That only works if `QuizView` has a default value for `isForce` or a two-argument overload, and I need to check which one applies. `updateStatus` is apparently no longer declared on the interface, so I drop `override` and keep it as a plain public function. I still need to look at whether anything calls it through the interface type. The file-private `isTagVisible` extension moves to `QuizView` as well.

On the model side, `mode` becomes `questionMode`. That covers the null check that hides all views, the `when` that chooses between the interactive and Cocos views, the Cocos media start, and the mode passed to `visibleChangeListener`. Per question, `interactiveType` and `strategy` become `interactiveQuestionType` and `interactiveStrategy`. These feed the line-quiz submit-button check, the guide lookup and the interactive-method string. The submit-button condition must stay exactly as it is now: the button is invisible when the type is line and the strategy is not `InteractiveStrategyQuiz`. The one change I want to double-check is in `buildRenderInfo`. The second `BriefQuizInfo` argument now comes from `modeName` instead of `quizName`. I should confirm that `modeName` carries the same meaning as the old quiz name, so the render reports don't quietly start sending a different value.

On the provider side, `UserAnswerInfo` becomes `LegoAnswerResult`. `AnswerMapper.map(userAnswer, lastQuizInfo!!, mode)` becomes the extension `userAnswer.toAnswerList(lastQuizInfo!!, mode)`. The arguments and the null result still mean "no native answers", so the branch that follows is unchanged. `KeynoteLog.fillRenderInfo` becomes the top-level `putQuizInfo`, called with the same bundle and event context, in both the success and failure paths of the render report. `ProviderLogger.info` becomes `CoursewareLogger.i`, and the message text stays the same.

I could have kept the old names alive through typealiases or thin wrapper functions in this file. That would just hide drift from the real APIs, and no other file in this change needs them. Updating the call sites directly keeps the view honest about what it depends on.

For tests, I want to pin down that a quiz with a null `questionMode` hides all views and skips rendering. Interactive and Cocos modes should show the right view, and Cocos should start media. The submit button should be hidden only for line questions whose strategy is not the quiz strategy. A `LegoAnswerResult` submission should map to the same native answers as before. The `quiz_render_result` bundle should still carry `status`, plus `duration` on success, and the quiz info added by `putQuizInfo`.